The store page fragment builds its list divider through a one-letter class `a` from the flexible-divider library. That name says nothing, and it doesn't match the library's public API. The divider code should use the library's real horizontal-divider class and builder so it is readable and compiles against the proper API.

At the moment PageStoreFragment imports `com.fold.recyclyerview.flexibledivider.a` and calls `a.Builder(context)` in getItemDecoration. It then sets an 8dp size and the white_FFF5F5F5 colour. The builder calls that come after (`size`, `colorResId`) already use readable names, so only the class reference is opaque. The library's horizontal divider is HorizontalDividerItemDecoration with a nested Builder. I'll swap the import and the constructor call and leave the size, colour and visibility logic alone, so the divider should look and behave the same.

I could have added a local alias or wrapper, but that would keep the unclear name alive. The same short `a` reference, sometimes with scrambled builder methods like `s`, `m`, `l`, `p` and `r`, shows up in other fragments and popups. Those need the same rename to margin, size, colorResId, visibilityProvider and build. A quick check is that the fragment compiles and still draws the 8dp divider. The visibility rule needs the most care: per its comment, any non-negative position with no adapter, or a module with no name, returns true. That behaviour should stay unchanged.